The image-folder scan in SelectPicActivity uses throwaway names like `tmp` and `newTmp` for the folder objects it builds and updates. A reader has to work out what they hold. I want the local names to say plainly that they are image folders. The same clean-up applies to unclear names in a few other screens. Scanning behaviour, cover choice and image counts must stay exactly as they are.

In the scan loop, each image row yields a parent directory path. If `dirPathMap` already holds that path, the code fetches the `ImageFolder` into `tmp`. When `lastModifiedTime` is strictly greater than the stored time, it updates the time and first image path and puts the folder back. Otherwise it builds a new `ImageFolder` in `newTmp` with dir, path and time. It counts files through `parentFile.list` with a `FilenameFilter`, and stores the folder only when `pics` is non-null. The logic is fine. Only the names hide what these objects are, so I'll rename them `folder` and `newFolder` and leave every call and condition as it is.

The rename is purely local. Both variables sit inside their own branch, so nothing outside the block refers to them. I'll keep the strict `>` comparison and the comment explaining it, and a folder whose list returns null still doesn't get added. The same pass renames local variables in the seller reward list header and a field in the stamp dialog code of the upload screen. `dd` becomes `stampDialog`, and every use of it needs updating together. No behaviour changes, so testing only needs to confirm that folder covers and counts still come out the same as before.